The tests and the activity code refer to the ffmpeg runner through opaque names like `y9.c_2` and a flag called `i`. Nobody can tell what these mean. The code should use the ffmpeg library's real, readable types so that the recording-stop behaviour is clear and the test stays easy to maintain.

Right now `MultiPlayActivityTest` casts `activity.recordTask` to `y9.c_2` and asserts `recording.i` after the user confirms leaving. That field is the one `stopPlayers` sets to tell the running ffmpeg task to stop. The names give no hint of that. The activity, `PlayFragment`, `ScanCallback` and `RecordingTest` are moving over to the `nl.bravobit.ffmpeg` types (`FFtask`, `FFmpeg`, `FFcommandExecuteAsyncTask` with `quitPending`). This test has to follow, or it won't compile against the new field types.

The change itself is mechanical. I import `FFcommandExecuteAsyncTask`, cast `recordTask` to it, and assert `quitPending` instead of `i`. The test logic stays as it is. Pressing negative keeps the activity alive. Pressing positive clears the pending URL, flags the recording task to quit, drops the player view and finishes the activity. I keep the local reference captured before `stopPlayers` runs, because that method nulls out `recordTask`.